In the time machine inventory click handler in TimeMachineListener, the log file and its loaded configuration are held in locals with numbered names, f1 and yamlFile1, even though there is only one of each in that scope. The suffix hints at a second file or config that does not exist, which makes the logging code harder to read and maintain. Use plain, unnumbered names. Logging behaviour must stay exactly the same.

When the player holds a watch, the click handler opens "UltimateTimeMachine/log.yml" as f1 and loads it into yamlFile1. The YES branch and the NO branch each append a timestamped message to the "entries" string and save it back. Only one file and one config exist in this scope, so the "1" suffix carries no meaning and suggests a counterpart that is not there. Renaming them to f and yamlFile makes the intent clear. I will not pull the load and save into a helper. That would be a real restructuring, while this is meant to be a readability cleanup with no change in behaviour.

Every use has to change together: the declaration, both set/getString calls, and both save calls in the two try blocks. A missed one would not compile. Before I pick the new names I need to check that nothing else in that method already uses f or yamlFile, because a duplicate local there would not compile. The existing comment says entries are concatenated with no separator. That stays the same, since the change only renames. A test, if one is worth writing, would click YES and then NO and check that log.yml's "entries" value is the same as before: a bracketed genTS() timestamp, the player name, and "used a Time Machine" or "declined the Time Machine".